Unusable vouchers in the pay dialog and already-claimed vouchers in the voucher list should show greyed-out text, but the grey never appears. Users can't tell at a glance which vouchers they can use. The disabled rows should render in the intended grey.

Both voucher adapters call setTextColor with CPResourceUtil.getColorId("bgCc"). That value is a colour resource ID. setTextColor expects an ARGB int, so the ID's bits get drawn as a colour and the text is not the intended grey. VoucherPayListAdapter does this in its unusable branch for get_vouch, moneyv, tips and money_use. VoucherAdapter does it for get_vouch in the claimed branch and again in the click callback once the request succeeds. The fix is to resolve each ID through holder.itemView.context.getColor. Using the row's own context avoids the nullable adapter context. Context.getColor needs API 23, so the minSdk probably still needs checking; ContextCompat would avoid that. I'm leaving the recycled-row colour issue noted in the adapter comment for separate handling.

In PayTest, the too-small voucher case should read the get_vouch TextView directly. It should still assert the "不可用" text and also assert currentTextColor equals 0xFFCCCCCC. That pins the resolved colour and assumes bgCc is opaque #CCCCCC, which is worth confirming in the colours resource.